Two Robolectric tests, ProfileFragmentTest and MyOrdersFragmentTest, each repeat the same seven-step sequence for answering the address picker by zip code. I'd like that to be one shared step, so each test reads as a single user action and fixes happen in one place.

Right now each test creates a one-element DeliveryActivity array. It opens tab 1 of the picker through AddressPicker.openTab, types the zip into R.id.zip, clicks R.id.zip_button and confirms the second step with a house number. Then it calls AddressPicker.result and feeds the picker's result intent back to the calling activity with receiveResult and RESULT_OK. The two copies differ only in the caller (home versus fragment.getActivity()) and the number. I'll put a static helper next to the existing ones in AddressPicker that takes the caller Activity, the asked Intent, the zip and the number.

I'll pass the Intent in rather than pull it out inside the helper, because the tests capture it in different ways. MyOrdersFragmentTest also checks the "fragment" extra before answering. Once the call sites shrink, the Activity, Fragment and DeliveryActivity imports in both tests go unused and should be removed. AddressPicker probably needs the Activity import itself. The tests' later waits, for the Rua Augusta rows and for the subtotal, still confirm that the result arrives.